ArgumentBinder is hard to read. Its constructor takes parameters named i, obj and obj2, and the single-value path-argument branch uses str2 for the value it appends to the path. These names should describe what they hold, so that readers can follow how arguments are bound, and behaviour must not change at all.

Today the ArgumentBinder constructor receives i, obj and obj2 and copies them into the fields kind, first and second. The parameter names say nothing, while the fields already have meaningful names. I'll give the parameters the same names as their fields and assign through this, which is already the style of the body. In the branch where list.size() == 1, the single element is taken with ga0.c1(list), cast to String and appended to builder.d after a '/'. That local is called str2, and I'll call it value. Nothing else in the class needs to move. The unclear names ga0, u93 and w72 stay as they are, because renaming them would reach into other classes.

This is purely a rename, so the risk is shadowing. Inside the constructor, kind, first and second now refer to the parameters, and every assignment therefore needs the explicit this. prefix. The super(3) call and the exception message are unchanged. Existing tests on argument binding should pass as they are. Any extra check would be that a single-valued argument still produces the path with '/' plus the value, and that a list of another size still takes the else branch and throws.